The auth account flag registry builds its one-element name set ("ANDROID_AUTH") through ClassSetImpl, an unclear wrapper. The other client flag registries are moving to Guava immutable collections. This one should match them, so the registries read the same and the custom set helper can eventually go away.

Right now the static initializer of AuthAccountFlags wraps the single name "ANDROID_AUTH" in a ClassSetImpl before passing it to FlagConfigBuilder.addStringSet. The DroidGuard registry is switching from StringLists.stringSet to ImmutableSet.of, and the clearcut registry from StringLists.stringList to ImmutableList.of. I want this class on the same standard collection type. Since the value is a set of names, ImmutableSet.of("ANDROID_AUTH") fits better than a list. It needs the com.google.common.collect.ImmutableSet import. The builder, the package name "com.google.android.gms.auth_account_client" and the rest of the initializer stay the same.

One thing needs a look: whether addStringSet accepts a plain ImmutableSet here. The other registries' calls suggest it takes a general collection, probably an Iterable or Collection. I should also check whether ClassSetImpl still has other callers before thinking about removing it. A test should build the config and confirm that it holds exactly "ANDROID_AUTH".